On the go-out reminders screen, the calendar lets you pick a year and month. The header label then changes to that month (for example "5月", or "本月" for the current one), and the list reloads from page one. But the reload still asks for the same period as before, the one taken from the travel info. Picking a month therefore changes the label and nothing else. The list should show only the subsidies for the picked month, from its first day to its last day. Loading more pages should keep to that month, so the label and the list always agree.

Today request() works out startTime and endTime only from messageTravelInfo. A zero startTimestamp or endTimestamp becomes null, and any other value is formatted with FormatUtil.dateFormatAll. The calendar dialog's confirm handler sets tvGoOutAlertMonth, resets currentPage to 1 and calls request(). Because request() never reads chooseTime, the month the user picked never reaches simpleQueryRecordList. The comment on onLoadMore even says the query keeps the stored timestamps. That comment describes the bug, written down as if it were intended.

I'll keep a nullable range for the picked month, holding the first and last moments of that month, and fill it in the confirm handler. The start is chooseTime with "-01 00:00:00". The end is the month's last day, from TimeFormatUtil.getDaysByYearMonth with the dialog's year and month values, plus " 23:59:59". In request(), each bound takes the range when there is one and otherwise falls back to the existing timestamp logic. That keeps the screen's behaviour the same until the user picks a month, and the zero-means-no-bound rule stays as it is. I could instead overwrite the fields of messageTravelInfo with the picked month, but that would change the meaning of the object passed in. A separate field is easier to reason about. Once a month is picked, load-more and refresh reuse the same range, because they go through request(). I'll reword the onLoadMore comment and the request() doc to match. This probably relies on chooseTime being in a year-month form that the dialog code already sets before the range is built; I still need to check that.

The test should log in, open the activity and use the calendar to pick last month. It needs to read the NumberPickers and the confirm button out of the dialog's view tree. Then it should check that the label reads last month's number followed by "月". It should also check that the list is empty, because the three seeded subsidies are dated this month.